Some class comments describe where code came from instead of what it does. The j_2 header says its bodies "were merged under this package name", and a frame-timing remark points at a test looper. These comments should just explain the runnable's behaviour so readers aren't misled.

The j_2 Runnable picks its body by kind. Kind 10 is the MascotCube3DView frame callback. It advances the animation clock, eases the tilt back after the finger lifts, ends a tap expression after its deadline, steps the idle expressions while awake, invalidates the view, and posts itself again every 10 ms while animationRunning is set and the view is attached. The class comment opens by saying bodies were merged under this package name. That is provenance, not behaviour, and it reads as if something odd happened to the code. The comment by the reposting call mentions "as under a test looper", a setting the code doesn't deal with.

I am only rewording. The header still says the class isn't part of androidx.activity and that kind 10 is the mascot callback. The note about the 10 ms delay stays: a clock that doesn't move between frames can't make the callback spin. No logic changes, so no test is needed. The same cleanup applies to the emoji2-named runnable, the merged animator update listener, and the MainActivity flag comment.